ScreenshotActivity sets view visibility with bare integers (0, 4 and 8) instead of the named View constants. The code only makes sense with a reminder comment that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE, and every call site has to be decoded. That makes it easy to mistake INVISIBLE for GONE, and the toolbar layout relies on that exact difference. Please replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE throughout the activity so its intent reads directly. Behaviour must stay exactly the same.

Right now ScreenshotActivity passes raw ints to setViewVisibility wherever it shows or hides a view. That covers the folder list in exitOrBack, the drop-down arrow after folders load, the progress, empty and multi-check views in loadScreenshots, the two toolbars when select mode is entered or cleared, and the folder recycler and multi-check button in the click handlers. The only guide to the numbers is a comment in exitOrBack stating that 8, 4 and 0 are GONE, INVISIBLE and VISIBLE. Anyone reading any other call has to remember that mapping.

Nothing is broken, because the integers match Android's constants. The trouble is that 4 and 8 look alike at a glance, and the menu-button path depends on the difference. When the folder list opens, multiCheckButton becomes INVISIBLE rather than GONE so the toolbar keeps its space, and a comment there already explains this. Showing View.INVISIBLE right beside that comment makes the intent explicit. A future edit is then less likely to swap it for GONE and make the toolbar jump.

I'll replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. That includes the ternary for dropDownArrow, which becomes n == 1 ? View.GONE : View.VISIBLE. The local stays an int, so its type doesn't change. The mapping comment in exitOrBack then has nothing left to explain, so I'll drop it. I'll keep the INVISIBLE-versus-GONE comment, because it explains a choice, not a number.

The code suggests a couple of alternatives. One is to add private named constants in the class. That would duplicate what the framework already provides. The other is to change setViewVisibility to take booleans. A boolean can't express the three states, and that would lose the INVISIBLE case the folder list needs. Using the framework constants keeps the helper's signature and all call sites' meaning unchanged. View is already referenced in the file, since the class implements View.OnClickListener and onItemClick takes a View, so probably no new import is needed. I'll still confirm it compiles.

The risk is purely mechanical, so I'll map each call carefully. The folder-item click hides folderRecycler (8 to GONE) and later restores multiCheckButton (0 to VISIBLE). onCreate hides multiCheckButton (8 to GONE). confirmClearSelection shows primaryToolbar and hides secondToolbar. The long-click path does the reverse. The isViewVisible checks stay untouched, because they don't use the literals. I'll also search the activity for any remaining bare 0, 4 or 8 passed to setViewVisibility or setVisibility so none are left behind. Other files may use the same pattern, but this task is scoped to this activity.

There's no behaviour to test beyond what already exists, since the constants compile to the same values. If a UI test exists, it should pin down that opening the folder list with more than one folder leaves multiCheckButton INVISIBLE and not GONE. It should also check that choosing a folder hides the list and makes the button VISIBLE again. Finally, while the progress view is showing, a tap on the multi-check button should not switch the toolbars.